The geometry factory builds a surface layer and a points layer, but there is no way to actually see them. Running the factory class should open the simple viewer window. It should show the yellow surface with its green outline, and the red points drawn on top of it. Closing the window should end the program, so the demo can be launched directly.

Right now SimpleGeometryFactory only offers static createPoints and createSurface methods that return Layer objects. Nothing puts them on screen, so anyone who wants to look at the result has to wire up a viewer themselves. SimpleViewer is a JFrame with an addLayer method, and it paints layers in the order they were added. So I want a main method in the factory that creates a viewer and adds the surface first, then the points. That order puts the points above the fill. It also sets EXIT_ON_CLOSE and makes the frame visible. All of this happens inside SwingUtilities.invokeLater, because Swing components must be built on the event dispatch thread. I keep it in the factory rather than in a separate launcher class, because the factory already owns both layers and the comment describes it as feeding the image window.

A test should call main, wait on the event thread, find the visible SimpleViewer among the open frames, and paint its content pane into an image. It should check that red pixels are present, and probably yellow and green ones too. Separately, it should check that painting the factory layers directly produces all three colours.